Several quiz-list classes have names that say nothing about their role. QuizListAdapter2 renders quiz history rows, QuizListAdapter renders ad rows, and some click listeners have misleading names. Readers mistake which adapter does what, so each class should be named after its job.

This callback receives a page of results. With clearExisting set, it empties cachedItems and gives the history adapter a fresh list. It appends non-empty contents to both cachedItems and the adapter's quizList, and for an empty page it hands the adapter a copy of cachedItems. Every path reads quizFragment.historyAdapter into a local typed as QuizListAdapter2. That name suggests a second version of the quiz list adapter. In fact the class renders history rows whose colors and texts depend on quiz.progress. It also clashes with QuizListAdapter, which actually serves ad rows.

I am renaming the history adapter to QuizHistoryAdapter and the ad adapter to AdListAdapter. I am also giving the search and clear listeners descriptive names. This is a pure rename with no behaviour change. The three locals here have to follow the new type, or the callback stops compiling. The field declaration, onResume-style reload, construction site and ad holder code in the dialog change together. A build that compiles, plus the existing load and reload behaviour staying unchanged, is the check.